The picture tools test only checks that tapping the video grid entry launches the video recorder screen by class name. It never opens that screen. The test should go on to start the recorder and check that, on a device with no camera, the camera view reports a "no camera" error rather than crashing or hanging silently.

Right now the test clicks `R.id.video_itjs_grid2`, takes the next started intent and compares its component class name with `VideoActivity`. That proves the navigation and nothing more. If `VideoActivity` crashes during create or resume, or its `CameraView` fails in some unexpected way, this test still passes. I want the test to launch the recorder from the very intent the tools screen produced, so any extras it carries are exercised too.

I'll keep that intent and build the activity with `Robolectric.buildActivity(VideoActivity::class.java, recorderIntent)`. I call only `create()` first, so I can add a `CameraListener` to the `CameraView` with id `camera` before the camera opens. Then I drive start, resume and visible. The camera library reports errors asynchronously, so I'll poll with the existing `waitUntil` helper and assert that the captured `CameraException` has reason `REASON_NO_CAMERA`. That pins down the expected behaviour in the test environment: a clean "no camera" error rather than some other failure or no callback at all. It needs imports for `CameraException`, `CameraListener` and `CameraView`.